For non-original changes, the start and end positions passed in are run through the manager's position mapping, but the mapped values are thrown away and the raw positions are used afterward. This means non-original changes are applied at the wrong positions. The mapped positions should be the ones used.

In case 4 of r2_2's invoke, start and end are cast from p1 and p2 as immutable values. When isOriginal is false, manager.u.c is called on each, but its return value is discarded. The comment says positions are passed to u.c, though u.c probably translates a position and does not just record it. Discarding the result leaves the rest of the branch, inside the manager.t check, working with unmapped coordinates.

I plan to make start and end mutable and assign the results of u.c back to them. The two isOriginal checks and the comment's meaning stay as they are. I'll reword the comment to say "mapped" because that describes what now happens. Original changes still skip both calls. The manager.t branch still decides whether anything is applied.

A test should pass a non-original change where u.c shifts positions. It should check that the applied range matches the mapped start and end. It should also check that an original change uses the raw positions unchanged.